The KrisFlyer token store no longer fits the shared APIs it builds on. TokenStore now expects isProfileInSharedPreference as a function, and TokenSubject exposes isAccessTokenValid as a property. The store should build against both again, with its behaviour unchanged.

Today KrisFlyerTokenStore overrides isProfileInSharedPreference as a Boolean property whose getter checks that persistentStorage.getProfile() is not null. Its clear path ends with TokenSubject.isAccessTokenValid().onNext(false). Other call sites, such as the biometric login presenter, are moving to property access on TokenSubject.isAccessTokenValid. The TokenStore interface probably now declares isProfileInSharedPreference() as a function, which leaves this override mismatched.

The smallest fix is to follow those signatures rather than adapt around them. I'll turn the override into a one-line function with the same null check, and drop the call parentheses on isAccessTokenValid. The order stays as it is: clear encrypted prefs, clear membership card storage, then emit false, so listeners still hear only after storage is cleared. Every caller of isProfileInSharedPreference needs a look to confirm it now calls it as a function. A test should pin two things: the method returns true only when a profile is stored, and clearing emits false on TokenSubject after the stores are cleared.